When deleting a message, the result broadcast GET_DELETE_MESSAGE_RESULT_BS reports the wrong code. If the server reply has no T3900 response code, listeners get a null or empty ApiResponseCode instead of the "96" fallback the connect routine means to report. Also, after a request fails with an exception, a FAILED broadcast is already sent, yet a second GET_DELETE_MESSAGE_RESULT_BS still goes out with an unset code. Receivers should get one meaningful result per request: the actual outcome code, including 96, and no result broadcast after a failure that was already reported.

Right now onPostExecute ignores its argument v. It builds the intent from the responseCode field, which may be null, empty or a server code. deleteMessageConnect returns "96" at once when T3900 is missing, skipping T3920, but that return value is dropped. Meanwhile responseCode keeps the null or empty value, and that is what gets broadcast. Separately, when one of the caught exceptions fires, the catch path sends a FAILED broadcast. onPostExecute then still sends GET_DELETE_MESSAGE_RESULT_BS with responseCode unset, because it only checks mContext for null.

The fix has two parts. First, I put v into ApiResponseCode, so whatever the connect method returns is what goes out, including the 96 fallback. Second, I need onPostExecute to tell a real parsed result from the exception path. I could compare v against some sentinel, but I'd need to check what the catch blocks return. A private boolean field resultReady is simpler and does not depend on those values. I set it to true on the early "96" return and again after the parse loop finishes normally. onPostExecute then returns early if mContext is null or resultReady is false. Fields written in doInBackground are visible in onPostExecute under AsyncTask's ordering, so a plain field is fine. I also update the comments describing this behaviour so they stay accurate.

Edge cases: a reply where the loop runs zero times still reaches resultReady = true. It then broadcasts whatever the method returns on that path, so I should check that return value. errorMsg still starts empty, so that extra stays non-null. Receivers that relied on seeing null for a missing code should probably be checked. Tests should cover three things. A reply missing T3900 broadcasts ApiResponseCode "96". A normal reply broadcasts the returned code and the T3920 message. An exception yields only the FAILED broadcast and no result broadcast.